Local variable names in the base login/stack view are hard to read. There are generic names like `object`, `object2` and `obj`, and snake_case names like `from_id` and `is_register` in Java code. In the login-result handling, the server-response decryption and the SMS-code response parsing, a reader cannot tell what each JSON object holds without tracing back where it came from. The same problems show up in several other account views. Rename these locals so each name says what the value is and follows Java camelCase. Behaviour must stay exactly the same.

The login-result handler in BaseStackView parses the `info` string into `jsonObject`. It then reads `from_id` into a local also called `from_id` and `is_register` into `is_register`. It fetches the `wallow_cfg` sub-object into a variable named just `object`. The register-event path uses reflection to get an `AdvertSdkObserverImpl` instance and stores it in `obj`, a name that tells the reader nothing about what it is. In `decryptResponseResult`, the outer response is `object` and its `data` child is `object2`. The SMS-code callback parses `resultInfo.data` into another `object`. The code works. The problem is that these names hide meaning, and in the `wallow_cfg` branch `object` sits right next to `jsonObject`, which invites mistakes.

The cause is naming only. So I am doing a pure rename of locals, with no restructuring. I considered pulling the JSON parsing into small helper methods. That would change the shape of code whose behaviour I want frozen, and it would make the work harder to review. I'll keep every call, key string and condition as it is and only change the names.

I'm choosing names from the data. `fromId` and `isRegister` match camelCase and the JSON keys. `observer` is the reflective instance that receives `reportRegisterEvent`. `wallowCfg` mirrors the key it comes from. `response` and `data` fit `decryptResponseResult`, because the child really is the `data` node. For the SMS payload I'll use `jsonData`, since it parses `resultInfo.data`. I'll use the same name in RealNameView, where `result.data` is parsed the same way. I'll leave the string in `LoggerUtil.d("object:" + ...)` alone. Log text is output, and changing it falls outside a behaviour-neutral rename.

There are a few edge cases. The renamed locals must not shadow fields or other locals in the same scope. `data` inside `decryptResponseResult` needs a check that no field named `data` is used later in that method. `observer` and `wallowCfg` should also be clear of conflicts, but I still need to look. `ApiClient.fromId` is a static field, so the local `fromId` doesn't clash with it. The assignment stays qualified, so nothing changes there. The `wallowCfg.optString("status")` call still dereferences a possibly null `optJSONObject` result, just as before. I'm keeping the logic as it is because this is a rename pass.

The same cleanup belongs in the sibling views so the codebase reads consistently. RealNameView has `obj` for the real-name result. LoginDeviceView has `obj` for each device entry, which becomes `deviceJson`. PasswordAmendView and BindPhoneView have the misspelt `massage`. CustomerServiceView has `obj` for the user info payload. TokenLoginView has `s1`, `s2` and `phone1` for the masked phone. BaseAccountView has the parameters `onRefreshView1`, `l1` and `l2`. All of these are local or parameter renames. None of them touch public signatures in a way callers would notice, because Java parameter names aren't part of the call contract.

A test for this should pin down that nothing changes in behaviour. `decryptResponseResult` should return the same decrypted text for a known input. The login handler should still set `ApiClient.fromId` only when `from_id` is non-zero. The `wallow_cfg` status "2" branch should still show the dialog when age is under 18. The SMS callback should still populate `sign` and `timeout`. A clean compile across all the touched views is the first check that no rename was missed.